The instrumented job tests leak state from one test into the next. The cart database and Material's snackbar queue are process-wide singletons that outlive each test's activities. Screens left from an earlier test keep reacting to cart writes, and a snackbar still showing from before can block or delay the one a later test waits for. Each test should start from a clean cart and snackbar state, so results don't depend on test order.

Today `clearCart` only empties the tables of the shared `ShoppingCardDataBase` instance. That instance survives across tests, so any activity an earlier test left alive is still observing it and hears the new test's writes. Clearing tables can't stop that. The instance itself has to be swapped. I'll null the private static `instance` field by reflection, so the next `cartDb()` call builds a fresh database, then clear it on a background thread as before, since Room rejects main-thread writes. Snackbars have the same problem through `SnackbarManager`'s static `snackbarManager`. A bar left showing holds the queue, and `waitSnack` then sees a fresh one only after that bar is dismissed. Resetting that field gives each test a new manager.

Reflection is brittle. It depends on private field names that aren't ours, so a library change that renames `snackbarManager` would throw. I accept that for test code. Then the checkout and cards test classes call the snackbar reset in their `@Before` setup. A test should show that a snackbar expected early in one test still shows up when an earlier test left one visible.